The splash screen calls its status bar setup and emulator check through opaque names like OooOOOO.OooOO0o and OooO00o, so nobody can tell what they do. Make these calls read as the real ImmersionBar and EmulatorDetectUtil APIs, matching the main activity and fragments.

In initViews, QTSplashActivity builds its status bar helper with OooO0Oo.OooOOO.OooO00o.OooOOOO.OooOO0o(this), calls OooOO0(true, 0.2f) on it, and then OooO0o0(). The emulator condition starts with EmulatorDetectUtil.OooO00o(this). QTMainActivity and the weather fragments are moving to the named entry points: ImmersionBar.with, init, EventBus.getDefault, and PopupInfo fields. I want the splash screen to match them. By position and arguments the mapping is probably ImmersionBar.with(this), then statusBarDarkFont(true, 0.2f), then init(), plus EmulatorDetectUtil.isEmulator(this). I still need to confirm those signatures against the library versions in the build.

I'm writing ImmersionBar fully qualified inline, which leaves the import block alone. The behaviour has to stay identical. That means the call order stays with before darkFont before init, and the same 0.2f alpha. The emulator expression keeps the same short-circuit order, still guarded by the existing isSamsung check. A test should check two things: the splash still sets the dark status bar font, and on a non-Samsung device the emulator result is unchanged.